The Rx helper classes in the baserx package refer to RxJava through short names that are hard to read: `ab`, `i`, `e.a()`, `g`, `a_2.a()`, `b.b()` and similar. Nobody can tell at a glance that RxBus holds subjects or that events arrive on the main thread. The code also does not match the RxJava 2 and RxAndroid API that the library documents. RxBus and the classes that use it (RxManager, RxHelper, RxSchedulers and the callers) should be written against the standard RxJava 2 names. Their behaviour should stay exactly the same.

RxBus is a singleton. It keeps a ConcurrentHashMap from a tag to a list of subjects. `register` looks up the list for a tag, creating and storing an empty ArrayList if there is none. It then makes a fresh subject with `e.a()`, adds it to the list and returns it as an `ab<T>`. `post` calls `onNext` on every subject under the tag. `unregister(tag)` drops the whole list. `unregister(tag, observable)` removes one entry and drops the tag once the list is empty. `OnEvent` observes on `a_2.a()` and subscribes with a `g<Object>` consumer plus an error consumer that only prints the stack trace.

The logic is fine. The trouble is the type names. `ab`, `i`, `e`, `g` and `a_2` say nothing, and you have to know the library well to see that they are Observable, Subject, PublishSubject, Consumer and the Android main-thread scheduler. The same names run through RxManager (`b` and `c` for the composite and single disposables), RxHelper and RxSchedulers (`ah`, `ag` and `h` for the transformer, source and function, and `b.b()` for the io scheduler). CommonDialogFragment also uses them inline for its two-second auto-close timer. Anyone maintaining this has to decode every line.

I'll do a strict one-to-one rename to the standard RxJava 2 names. `ab` becomes Observable, `i` becomes Subject, `e.a()` becomes `PublishSubject.create()`, `g` becomes Consumer, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The sibling classes follow the same pattern: CompositeDisposable with `add` and `clear`, Disposable, ObservableTransformer, ObservableSource, Function, and `Schedulers.io()`. I'll also update the comments in RxHelper and RxSchedulers that mention `b.b()`, `a_2.a()` and `e.h_()`, so they name the real calls.

The code invites other fixes: registering the same tag twice delivers every post twice, and `unregister(tag)` never completes its subjects. I'm leaving both alone. Changing them would alter behaviour that RxManager and other callers probably rely on, and this task is only about readability.

A few details need care. `unregister(tag, observable)` removes by equality from the list. Callers pass back the same subject instance that `register` returned, so removal keeps working after the rename. The list stays raw `List<Subject>`, so `post` still pushes an Object through an unchecked `onNext`, and the cast to `PublishSubject<T>` is redundant but harmless. The `isEmpty` helper changes its parameter to `Collection<Subject>`. It is public, so any outside caller passing a list of the old element type would need a look. The build probably needs RxJava 2 and RxAndroid declared under their normal coordinates so the new imports resolve. I also need to search the rest of the project for leftover `io.a.` imports beyond the files I'm editing now.

Tests should pin down the unchanged behaviour:
- A single register followed by a post delivers the content once; two registers on the same tag deliver it twice.
- After the last subject for a tag is removed with `unregister(tag, observable)`, a later post to that tag reaches nothing.
- A post to an unknown tag does nothing.
- `OnEvent` and `RxManager.on` deliver on the main thread, and an error reaches only the printing consumer.
- `RxManager.clear` disposes its subscriptions and unregisters the stored observables.
- The transformers still unwrap `Data`, or map a failure to ServerException with Message and Code.